The profile tab's tests do not cover the ad header row. Something needs to check that when the ad networks return no fill, the first row of the profile list shows one of the server's in-house campaigns instead. The check should also confirm that the campaign's button opens the campaign link in the in-app web page. This fallback is how the profile screen still shows something useful with no network ad available, so a regression there would go unnoticed today. The test must run offline against the local stub server and must not hang on a real AdMob request.

The profile tab test class already launches the main screen, switches the bottom navigation to the profile tab and follows rows through to the pages they start. One test, for example, waits for the next started activity and checks that it is GamePlayActivity with a "url_home" extra pointing at the local stub server. Nothing in the class looks at the header row of the profile list. That row holds a native ad unit, and when the networks have nothing to give it, it is meant to show an in-house campaign.

The obstacle is AdMob itself. Under Robolectric its SDK sends a request that cannot leave the machine, and it waits about a minute before giving up. So the test cannot just let AdMob run and wait for the failure. It would be slow, and its timing would be outside my control. I want AdMob to act like a network with no fill, reporting that promptly and through its normal listener path, so that the app's own fallback logic is what gets exercised.

I'll use two Robolectric shadows. The first is on AdLoader.Builder. It intercepts withAdListener, returns the real builder, and posts onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) to the main looper. Posting rather than calling directly matters here, because the caller has not finished building yet, and firing the failure inside withAdListener would reach the listener before the app expects any callback. The second shadow is on AdLoader and makes loadAd do nothing, so no real request goes out. Both are applied only to the new test through @Config(shadows = ...), which keeps the other tests in the class unchanged. Stubbing the app's own ad code instead would skip the very fallback path I want to cover.

The app needs to be in the state it reaches after the splash. I call setOnline(app, true) and then wait until PrefsStore reports isInitDone and DataRepository.getSuggestionList returns something. That is the ad library's start-up having stored its config and the server's campaigns. Only then do I launch main and select navigation_profile. The list fills asynchronously, so I wait for the adapter to have 4 items before laying it out. The campaign view also appears only after the no-fill callbacks have run, so I wait until the actionButton inside the native_ad_unit is shown rather than checking it right away. These waits are the edge cases most likely to make the test flaky.

The new test needs several new imports: Handler and Looper, setOnline, DataRepository, PrefsStore, the AdMob AdListener, AdLoader and AdRequest, WebviewActivity, ViewIds, and the Robolectric Implementation, Implements and RealObject annotations. The view ids come from ViewIds rather than R because the ad unit's layout belongs to the library. I still need to check that ViewIds.native_ad_unit and ViewIds.actionButton match what the library inflates.

The test should pin down that the header row is the one falling back, that clicking the campaign's button starts WebviewActivity, and that its "URL" extra matches the stub server's campaign form. That form is http://localhost:18080/campaign/ followed by com.example.stub. and a word, then ?source=1 and a type word. A regex keeps the check strict about the source and the path shape without tying it to whichever stub campaign the rotation happens to pick.